The recording list row no longer compiles because `MeetingRecordingItem` has renamed its parameters. The call site still passes the old names, so the meeting info screen cannot build. The call needs to match the component's current signature so recordings show and respond again.

`RecordingListItem` builds a `MeetingRecordingItem` from `uiState.meetingRecordings[index]`. It wires the row click to `meetingInfoHelper::onRecordingClick` and the overflow action to `meetingInfoViewModel::setRecordMeetingDialog`. It also forwards `isUpgradePlanAvailable` and `isFreeTierUser`. The composable now takes `recording`, `onRecordingClick` and `onMoreOptionClick`, so the named arguments `item`, `onItemClick` and `recordMeetingDialog` no longer resolve. The simplest fix is to rename the three arguments at this call site. Adding aliases or overloads on the component would only keep two vocabularies around.

The values passed stay exactly the same. Only the parameter names change, so behaviour should not move. I still need to check that each function reference's signature matches the new parameter types, especially that `setRecordMeetingDialog` fits what `onMoreOptionClick` expects. The comment about the index coming from the same list still holds. A UI test should confirm that tapping a row calls `onRecordingClick` and that the overflow action opens the record dialog.